The HTTP helper that issues the app's Volley string requests is close to unreadable. Requests, responses, error types and queue calls all go by single-letter names, so nobody can tell what each call does or which failure a branch handles. One real bug hides in this: on the callback-based request path, a network failure reaches the listener with the success flag set to true. Callers therefore treat errors as good responses. I want the file written against the normal Volley API, with behaviour unchanged except that failures are reported as failures.

Today every method in HttpRequester builds an `l` with method 0 and a URL, then overrides `a(k)` to turn `response.b` into a UTF-8 string. It wraps that string with `p.a(...)` together with the cache headers from `com.a.a.a.g.a`. It sets a `com.a.a.e(5000, 0, 0)` policy, except in requestWithContext, and calls `a(false)`. Before adding the request to the queue through BaseApplication, it may call `a(tag)` on that queue. Read against how Volley is used, these are StringRequest, NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setShouldCache and RequestQueue.cancelAll. BaseApplication is also moving to RequestQueue, Request<T>, setTag and add, so this file has to follow. Otherwise its calls no longer type-check against getRequestQueue and addToRequestQueue.

The actual defect is in deliverError for ResponseCallback. It calls `listener.onResponse(true, error)`, handing the error object over with the success flag. requestWithContext's error listener already passes false with `String.valueOf(error)`, so true here is inconsistent as well as wrong. I am flipping it to false and still passing the VolleyError object, as the javadoc says. Any caller that relies on the flag to decide whether to parse a body will probably stop treating failures as data. Callers of this path still need a look to confirm they cope with getting a VolleyError instead of a String.

I am renaming the names in place rather than restructuring, for example by pulling the four near-identical request builders into one helper. The duplication is obvious, but the methods differ in small ways. requestWithContext never sets a retry policy, and requestWithTagAndData forwards extra data on success. Merging them would risk changing timeouts or callback shapes in the same pass as the readability fix. The anonymous `Response.Listener` with an `Object` parameter and a cast to String stays raw for the same reason.

The error-classification chain needs care. In the AddressCallback paths, errors are checked against TimeoutError (408), NoConnectionError (201), AuthFailureError (401), ServerError (100), NetworkError (102) and ParseError (103), in that order. NoConnectionError is a subclass of NetworkError in Volley, so it has to come before NetworkError or 201 would never be reported. The existing order already handles this, and I keep it. The comment notes that an error matching none of these produces no callback. That gap is untouched here and still needs separate attention.

The rest stays as it is. The outer try in the ResponseCallback path catches Error, with two inner Exception blocks. The swallowed exception inside parseNetworkResponse falls through to the existing fallback after the catch. The 5000 ms timeout with zero retries and zero backoff stays, as does cancelAll running before the enqueue when the flag is set. LocationService already imports com.android.volley types, which suggests the rest of the project is being moved the same way. The new AddressFormatter calls requestWithTag with an AddressCallback, so that signature must stay stable.

A test should pin the flag fix. A request whose error listener fires must invoke ResponseCallback.onResponse with false and the VolleyError itself. The mapping should also be covered: a TimeoutError yields 408, and a NoConnectionError yields 201, not 102. A successful 200 body should come back decoded as UTF-8, with caching turned off on the request.